MainActivity keeps the "backTabBar" intent extra in a boxed Integer. Because of that, the check that skips the GPS-disabled prompt uses equals() on an object instead of a plain numeric comparison. This is needless boxing and reads awkwardly. I want the flag held as a plain int, with exactly the same behaviour: the prompt still shows unless returning from the tab bar.

In onCreate and onNewIntent, tabBar is declared as an Integer initialised to 0. It is then overwritten with getInt("backTabBar") only when the intent has extras and that key is non-null. getInt already returns a primitive, so every assignment autoboxes. In onCreate the GPS check then calls tabBar.equals(1), which boxes 1 as well. Nothing ever assigns null, so the wrapper type buys nothing. Declaring it as int and comparing with != 1 is the direct fix. I'm not converting to Integer.valueOf elsewhere or restructuring the extras lookup. The null guard on getExtras() and on get("backTabBar") stays, because an intent without extras still means "not from the tab bar".

Behaviour must be identical. GPS disabled with backTabBar absent or anything other than 1 shows the alert. A value of exactly 1 suppresses it. I'll check how onNewIntent uses tabBar further down, since it probably compares it the same way. A test should launch with no extras, with backTabBar 0, and with backTabBar 1, and assert the alert appears only in the first two. The same style cleanup of raw generics and redundant boxing runs in other activities.